The message and system-message fields behave like single-line fields. A check message with several entries, one per line, does not keep its line breaks the way a user expects, so a saved message file may not match what was typed. The message areas should take multi-line text, and "save message" should write each line on its own line in the file.

Right now the message fields show a line break as "\r " and nothing tests a multi-line message. I want them to act as real text areas whose breaks read as "\r\n". The save test should type a two-line message, "E01 amount" and "E02 date", through the harness escape and expect the file to hold exactly "E01 amount\nE02 date". That pins down that the break survives the save, and that the file does not get a stray "\r" or the "\r " form. The empty-message case ("目前無訊息可存檔") and the single-line system message "S01 saved" should keep working as they do. The helper in ValidateTest that reads messages has to change as well. It now strips "\r". It should turn each "\r\n" into a space, so the long validation sentences still match on one line.

Other work goes in alongside this and touches the TEST_MEMORY listing. Each row now has one more column. The row-0 pattern needs an extra empty "  |" after the two numeric cells, and the last row ends with 14 empty cells, not 13. I only update the expected shape. What that column holds I still need to confirm in the code that builds the listing.